Click logging is inconsistent. The music player's share button is logged with a lambda whose name, CacheDirLambda, says nothing about sharing, and the Ava mods list's top-title click uses a logging call that its siblings are moving away from. Both click logs should be clearly named and consistent across the click handlers.

In ScreenLogHandler, the MusicPlayerFragment share case logs through logZentatia.log with a CacheDirLambda and then calls shareTrack. The name is unclear and gives no hint that it builds the share-click log entry. The AvaModsListFragment top-title case calls getViewModel().logClick("mood", "root", "topTitle", "topTitle") and then pops up to avaHomeFragment. The companion handlers are being aligned the same way: the repeat and forward buttons get purpose-named log lambdas, and the Ava top back press and top search move to logEvent. I switch share to ShareButtonLogLambda and top title to logEvent with the same four arguments.

The order stays the same in both cases: log first, then share or pop up. I still need to confirm that ShareButtonLogLambda exists and records the same screen and element as before, and that logEvent on the Ava view model has the same parameter order as logClick. Tests should check that each click writes the expected log entry before its action runs.